The reset-charm row in the centre-control panel no longer fits the panel's delegate contract. The delegate's confirm-dialog call has a new name, and ChannelInfoManager is now imported from a different package. Bring the row back in line with both so the "是否清除心动值？" confirmation still appears and the module builds again.

ResetCharmActionView sets its text and icon. Its click listener asks the delegate to show a confirmation ("是否清除心动值？", not cancelable). In the confirm action it looks up ChannelInfoManager through DartsApi.getDartsNullable and reads currentChannelInfo. The panel delegate now declares showOkCancelDialog(message, cancelable, okAction, cancelAction) instead of showConfirmDialog. ChannelInfoManager is imported from channel in the other components being updated, while this file still imports it from channelcore. Both references now point at names that are gone, so this row is probably what stops the build.

I only rename the call and fix the import. I keep the same arguments and the ok lambda. The new cancelAction has a default, so I can leave it out. If currentChannelInfo is null, the action still does nothing and the panel stays open. A check should confirm the dialog appears on tap and the reset request still fires on OK.